The wishlist badge colouring code looks up colours on AssetStatusBadgeColors by names the class does not have, an accent colour and a dimmed surface colour. That code cannot resolve its status colours today. The class should answer to those names with sensible values, so wishlist badges draw in the same warning and muted tones the subscription code already uses.

AssetStatusBadgeColors is a plain holder of final long colour values. All of them come in through an eighteen-argument constructor, and each is assigned once. WishlistComposables.resolveStatusColors, in style 0, reads the class by two names it lacks, accent and surfaceDim. As far as I can tell, SubscriptionUtils fills field 13, feedbackWarning, from ColorConstants.accent and field 15, feedbackError, from ColorConstants.muted. That makes accent and surfaceDim those two values under other names. It is a guess, and the Javadoc should say so.

I could add two constructor parameters. That would break every existing caller and risk the new values drifting from the fields they mirror. Instead I'll add two public final fields and assign them in the existing constructor from feedbackWarning and feedbackError. Then they always match, and the constructor signature stays the same. equals, hashCode and toString may cover the fields, but the new ones are derived, so those probably need no change; I'll check. A test should build an instance and confirm that accent equals feedbackWarning and surfaceDim equals feedbackError.